The drawer tests depend on a shared fixture that installs five sample apps (Camera, Mail, Maps, Music, Notes) into the simulated package manager. They then rely on the launcher's scan to turn those into the all-apps feed. Each test therefore silently depends on that fixture and on the whole install-and-scan path. The index test fakes its "two letters only" case by skipping Camera while it iterates. The tests should instead state in their own body which apps exist, as the launcher stores and sorts them. That way a failure points at the drawer and its index, not at the app-scanning setup.

Today `setUp` calls `InstalledApps.installAll(context)`, which registers Camera, Mail, Maps, Music and Notes. The tests then assume those five come out of the normal loading path into `app.searchManager.apps`, so `getDrawerMode().refreshItems()` has something to show. None of the three tests names its inputs. The expected lists only make sense once you have read the fixture comment. `anIndexNeedsThreeLetters` feeds one shared feed into two `SectionIndexBuilder`s. It filters out Camera by title for the two-letter one, which is not a state the launcher would ever produce. It is a subset of a sorted list, not a list the sort produced.

The shortcut icon test is moving to a narrow per-test install of just the mail app. So the broad fixture is on its way out, and this test should stop depending on it. What I want is for each test to seed exactly the apps it needs at the layer the drawer reads from. I plan a small helper in the test, `storeApps(String...)`. It builds an `AppEntity` per label with an id counting from 1, a `com.example.<label>` package, a `.Main` class, the label, and an upper-cased `normalizedLabel`. Each record gets wrapped in an `AppInfoItem`. The helper hands them to `app.widgetManager.updateItems`, then sets the feed from `SortTask.sortItems(app, Collections.emptyList())`. That mirrors what loading does: the store holds the records and the sort task orders them into the all-apps feed. The test therefore still exercises the real ordering rather than a list I sorted by hand.

I could have kept a package-manager install per test, like the shortcut test now does. But the drawer tests do not care about intents, activities or scanning. Going through that path just adds waiting and more ways to fail for reasons unrelated to headers and index sections. Writing straight into `searchManager.apps` with a hand-ordered list would be even lighter. But then the alphabetical expectations would test my own input order rather than the launcher's.

To make sure the sort really runs, I pass the labels out of order, starting with Notes and Music before Camera. With `usageRank` left at its default, the comparator's usage step should not separate Mail, Maps and Music, so the label decides. The expected sequence stays "#C", Camera, "#M", Mail, Maps, Music, "#N", Notes, and the first apps per indexed section stay Camera, Mail and Notes. For the index test, I store four apps without Camera and fill the two-letter builder from that feed. Then I store all five and fill the three-letter builder. This relies on a second `storeApps` call replacing the feed rather than appending to it. Setting the feed's items should do that, but I probably need to check that `updateItems` on the widget manager also replaces rather than merges.

The remaining setup stays as it is: the boot-state preference, the worker executor override, and building `AppComponents`. Since nothing in the test bodies throws checked exceptions any more, I drop `throws Exception` from the two drawer tests. I also inline the header check in the section loop. The `InstalledApps` import goes away and `Collections` comes in.

The tests should still pin down three things. First, each letter gets exactly one header placed before its apps, in alphabetical order. Second, every index section with type 5 points at the first app right after its header, and that header carries the same section. Third, two letters (M and N, six rows with headers) produce no index, while three letters do. All of this should follow from the apps each test declares.